The recent-links store in SharedViewBook is hard to read because its variable names don't match what they hold. The single entry that `addItem` takes is named `items`, as if it were a list. The stored list of recent links in `getItem` and `removeItem` is called `score`, which has nothing to do with saved links. Please rename these so the code reads correctly. The class must behave exactly as it does now.

Today `addItem(SaveLinkEntity items)` gets one entity. It looks up its link id with `getArrayIndex`, removes any existing entry at that index, and inserts the entity at position 0. It then trims the list when it grows past 10. The parameter name suggests a collection, which is misleading next to `getItems()`, which really does return the list. In `getItem` and `removeItem` the list from `getItems()` is held in a local named `score`. That name is unclear and has no link to saved links. `addItem` already calls its list `lst`, so I'll use `lst` in all three methods for consistency and rename the parameter to `item`.

This is a pure rename. It touches only a parameter and locals, so no callers or other files need changes. Parameter names aren't part of the Java call signature. All the logic stays as it is: the null and empty checks in `getItem`, the early return on -1 in `removeItem`, and the write-back through `saveItems` only after a real removal. No new test is needed. Any existing tests for the behaviour should still pass unchanged: de-duplication by link id with the newest first, the 10-entry cap, lookup returning null for a missing id, and removal persisting only when an entry matched.